When I open alarm or lighting settings for a device from the creative devices list, the MCU commands sent from those screens go to the wrong speaker. Creative values, integer and lighting commands, stop, pause, resume, next and previous all go to whichever device the app currently treats as its main target, not to the one I just picked. With more than one speaker this sends lights and playback changes to the wrong unit. These commands should always reach the device the user chose in that list, while the app's main target device stays as it is.

Every sender in McuCommands follows the same pattern. It reads a DeviceInfo from WAApplication.instance.targetDevice. If that is non-null, it looks up a DeviceChannel through ConnectionManager.getInstance().getChannel(deviceItem.uuid) and sends only when a channel exists. The methods are sendCreativeValue, sendIntCommand, sendStop, sendLightingSettings, sendPause, sendResume, sendLightingItem, sendNext and sendPrevious. None of them takes a device, so the global field decides where every command goes.

The cause is a disconnect with the picker. When a row is tapped in CreativeDevicesFragment, it resolves the DeviceInfo through DeviceManager2 and sets currentDevice before launching AlarmSettingMainActivity. It never touches targetDevice. So whatever targetDevice held before, probably set by some other flow, is still where the MCU traffic ends up.

I could set targetDevice in the fragment instead. But targetDevice is probably read elsewhere as the app's main target, and overwriting it from a settings screen could quietly redirect unrelated features. I could also make every sender take a DeviceInfo argument. That is cleaner in principle, but it touches every call site across the alarm and lighting screens. A separate selectedDevice field keeps the change small. The fragment sets it alongside currentDevice, and McuCommands reads it in all nine senders. I won't reuse currentDevice because I'm not sure what else writes to it while those screens are open.

Some edge cases matter. If selectedDevice is never assigned, for example when these screens can be reached by a path that skips CreativeDevicesFragment, it is null. The existing null check then makes each command a silent no-op instead of hitting the old target. That is better than the wrong device, but I still need to check every entry point into AlarmSettingMainActivity and the lighting screens, and set the field on each one. A stale selectedDevice left over from an earlier session is another risk, so it is worth finding where it should be cleared. The field itself has to be declared on WAApplication. The channel lookup and the null-channel guard stay as they are. Separately, AlarmMusicFragment's selected-row calculation for non-system songs is being fixed to the preset row: the song count plus one for the header. That is unrelated to routing.

A test should register two devices with distinct uuids and channels. It should point targetDevice at one and choose the other through the creative devices list, then call each sender and assert that only the chosen device's channel receives the data. A second case leaves selectedDevice null and checks that nothing is sent to either channel, even when targetDevice is set. A third checks that picking a device leaves targetDevice unchanged.